WrapRefreshLayout configures SmartRefreshLayout through short, unclear method names (N, p, q0, b0 and so on) and overrides a method s() that returns an unclear type, y4.f_2. Nobody can tell what each setting does, and the class is hard to keep building against the refresh library. It should use the library's readable public API, with exactly the same header, footer, drag and scroll behaviour, including load-more finishing immediately.

Right now initRefresh builds a MaterialHeader and a ClassicsFooter and sets a dozen options through single-letter or short calls: d, N, D, M, p, q0, b0, K, j, g0, w, J, b, e and o0. The override s() returns super.d0(0) typed as y4.f_2, and setFooterAccentColor calls footer.q. I can tell what each call means from its arguments and from how SmartRefreshLayout is set up. d takes a colour for the header's scheme and N installs the header. D(20) and M(14) set the footer's drawable size and title text size, and p installs the footer. The numeric calls set drag rate, rebound duration, header height, footer height in pixels, and the header and footer max drag rates. The boolean calls set pure scroll mode, nested scroll, scrolling content when loaded, and header translation of content.

I will rename every call to its public setter and keep each value exactly as it is: 0.5f, 500, 80, dp2px of 25, 2, 1, and false, false, true, true. The risky part is the override. It has to become finishLoadMore() returning RefreshLayout so that it really overrides the library's no-argument method, and it should delegate to finishLoadMore(0). That keeps "finish load more with no delay" behaviour for callers. The f_2 import gets replaced by RefreshLayout. The same kind of cleanup is happening elsewhere, for example the item click listener in DressUpRenewDialog, so the other call sites of this class probably still need a look.

A test should create the layout and check that the drag rate, header height, footer height and the enable flags match these values. It should also check that finishLoadMore() ends loading without delay, and that setFooterAccentColor reaches the footer.